The main screen registers a listener for the mobile-network broadcast and never removes it, so each finished or recreated screen stays subscribed and can still try to show the network dialog. Separately, switching to a category changes the action bar title without updating the screen's stored title, so that title can later revert to an older category name. Both should behave correctly.

Right now `checkNetwork()` passes an anonymous `BroadcastReceiver` to `LocalBroadcastManager.registerReceiver` and keeps no reference to it. Nothing can unregister it, so the process-wide manager holds the receiver, and through it the activity, after the activity is gone. A later mobile-network broadcast would then reach a dead activity and try to show a dialog that cannot be cancelled. I'll store the receiver in a field when I register it and unregister it in a new `onDestroy`. I'm pairing it with `onDestroy` rather than `onStop`, because registration is probably a one-time setup step. Unregistering in `onStop` would leave the receiver missing after a restart. I still need to check what `unregisterReceiver` does when `onDestroy` runs before `checkNetwork` has set the field.

The category switch calls `getSupportActionBar().setTitle(topCategory.name)` but leaves the `title` field as it was. That field is probably what the drawer callbacks put back into the action bar, so I'll assign `topCategory.name` to it as well.

For tests, the `LocalBroadcastManager` singleton outlives each test, so stale receivers can leak from one test into the next. The shared test base should reset its instance in setup. A test should check that a mobile-network broadcast sent after the activity is destroyed shows no dialog.